A saved session profile whose port is 0 should open a local shell instead of trying SSH, just as the built-in local tab does. Users also want to pick the local shell program, for example cmd.exe, in the settings dialog, and have that choice remembered across restarts. Both behaviours need test coverage in the terminal tab tests.

Right now the local-tab test only checks the default tab: its profile host is "local" and it runs an echo. Nothing covers a user-saved profile that means "local". The settings test only sets the font-size spinner and checks that terminalFontSize is stored in the belneno preferences node. I want port 0 to be the marker for a local session, so a profile like ("here", "localhost", "me", 0, "Local") opens a local shell. Keying on port 0 rather than the host name means a profile pointing at localhost on a real port still goes over SSH. Connection code will need to branch on port 0, which I still have to check. A new localShell preference, exposed through a combo box in the settings dialog, has to be written on OK next to terminalFontSize.

For tests, I extend the local-tab test to connect the port-0 profile and run an arithmetic echo, so the output proves a real shell ran the command rather than just echoing the input. In the settings test I select "cmd.exe" in the dialog's JComboBox along with the spinner value, click OK, and assert that the localShell preference reads "cmd.exe". The existing font-size assertions stay as they are.